The raffle result dialog depends on helper classes with unclear names (such as `c_2`, `y_2` and `m_2`) for three things: inflating its layout, converting 19 dp into pixels for the gift grid spacing, and building the "总价值:…钻石" total line. These helpers are hard to read and tie the dialog to code nobody can explain. The dialog should do the same work through standard, recognizable library calls, and its behaviour should not change.

Right now `onCreateView` inflates `R.layout.room_dialog_box_obtain` through `androidx.databinding.c_2.a(inflater, layout, container)`. The null-check message next to that call reads "inflate(inflater, R.layo…obtain, container, false)", so the intent is clearly a data-binding inflate that does not attach to the container. Using `DataBindingUtil.inflate(inflater, R.layout.room_dialog_box_obtain, container, false)` states that intent directly. The `false` is important. A DialogFragment attaches its own view, so attaching to the container here would be wrong. The result is still cast to `ListDialogBaseBinding`, and `binding.d` is still returned as the root.

In `onViewCreated`, the grid decoration gets its two 19 dp spacings from `e5.y_2.a(19.0F)`. `SizeUtils.dp2px` is the plain dp-to-px conversion that the profile screen also uses, so I'll use it here too. The total line comes from `m_2.a(prefix, diamond, suffix)`, which appears to join three values. `String.format("%s%s%s", …)` produces the same joined text. The sibling `RaffleDialogFragment` does the same thing with `+`. Either form works, and `%s` renders a null diamond as "null", the same way string concatenation does. The new imports for `SizeUtils` and `DataBindingUtil` go with these calls. The sibling dialog, the profile screen and the guild-fee dialog are getting the same cleanup.

A test should check three things. The total text must read exactly "总价值:" followed by the diamond value and then "钻石". The inflated root must not be attached to the container. The decoration spacing must equal 19 dp in pixels. The 3-second auto-dismiss and the click listeners are not touched.